The login screen's code has accumulated clutter that makes it harder to read and maintain than it needs to be. The phone-number field is referred to under two names, the formatted number is held in a variable called `temp`, and the phone-number formatting helper builds its result in a roundabout way. The splash screen also spells out full package paths for the screens it launches. I want these tidied so the intent is obvious at a glance. Login behaviour must stay exactly the same: the same validation messages and the same request sent to the server.

Right now the submit button's click listener reads the phone number through `cellNumber`, which is just a final alias of `edittext`. It passes that text to `formatPhoneNumber`, copies the result into a final local named `temp`, and later builds the login URL from `temp`. The alias adds nothing but a second name for the same widget. I'm dropping it and using `edittext` directly, both for the formatting call and for the empty-versus-invalid check that picks `alert_empty_mobileno` or `alert_invalid_mobileno`. Before relying on that, I need to confirm that `edittext` can be used inside the anonymous listener, meaning it is a field or an effectively final local. The alias was probably introduced for that reason. I'm keeping the final copy of `fullPhoneNumber`, because the background work needs a final value, but renaming it to `phoneNumber` so the URL line says what it contains.

In `formatPhoneNumber`, `sString` starts empty, gets `countryCode + phoneNumber` appended, and is then returned. Returning the concatenation directly gives the same string with less noise. The null-to-"1" default and the throw for a number that isn't 10 digits stay as they are.

In the splash screen I'm switching the fully qualified `MarketResearchActivity` and `LoginActivity` references to simple names. I'll check that they resolve, either through an import or because they share a package.

A test should pin down the helper's behaviour: with a null country code and a valid 10-digit number, it returns "1" followed by the digits, and a wrong-length input still throws. It should also confirm that the login URL still carries the formatted number.